Generated contact QR codes put the address parts in the wrong slots. Scanners read the street as the PO box, the city as the extended address, and so on. If the street is blank but a city or country is given, those parts are tacked onto whatever line came before, such as the phone line. Wi‑Fi QR codes also break when the network name or password contains a semicolon, comma, colon or backslash. Contacts and networks should scan back exactly as they were entered.

Today the vCard builder writes an ADR line only when `vcard.address` is non-empty. It then appends each of city, region, zip code and country with a leading ";", but only if that field has text. Two things go wrong. First, the vCard ADR value has two leading components, PO box and extended address, before the street. We never write them, so every part lands at least two slots off. Second, skipping empty fields shifts the later parts left: a missing region makes the zip code read as the region. Also, with an empty street, the remaining parts are appended to the previous line, which is probably the TEL line.

So I'll make the ADR line conditional on any of the five fields having text, using the `hasText` helper. I still need to check that it accepts several strings. The line will always emit the two empty leading components and then all five parts, each separated by ";", even when a part is empty, so positions stay fixed. If every field is empty, no ADR line is written at all. Each part still goes through `replaceNewlinesWithSpace`.

For Wi‑Fi, `encodeWifi` interpolates the SSID and password raw. A ";" inside either one ends the field early. I'll add a small escaper that puts a backslash before backslash, semicolon, comma and colon, and apply it to the SSID and password but not to the encryption type. Tests should cover these cases. With only the city set, the line should be "ADR;CHARSET=UTF-8:;;;City;;;". With all fields empty, there should be no ADR line. An SSID such as "a;b" should encode as "a\;b", and a password containing a backslash should have it doubled.